The account and card management screen's observer still refers to the old names for the wallet view model's selected-card live data and for the card repository's lookup call. Elsewhere in the project these members now go by different names. The observer should use the current names so the code builds again. Its behaviour must stay the same: fetch the account tied to the card held in the view model, and route the result through the existing message and result handlers.

Right now, when the observed card arrives, the observer does four things. It reads the card number from `selectedCard` on WalletViewModel2, not from the observed card. It fails fast with a NullPointerException through `cardNumber.getClass()` if that number is null. It then calls `getCardInfo` on the CardRepository with the view model's scope. Finally it observes the result with a ResourceObserver that wraps AccountCardMessageHandler and ResourceResultHandler4. This matches other files changing alongside it, such as the bill handler that now uses `trackingCode`, `periodStart` and `billCode`. So the view model's live data holding that card is probably now `balance`, and the repository method is probably now `getAccountForCard`. I still need to check both against their declarations.

I'll keep the edit to those two names and leave the flow alone. The cast to Card stays, the null-number check stays, the same lifecycle owner is used, and the byte selectors passed to the handlers are unchanged. The comment about a null selected card throwing still holds, because the value is read and cast the same way. I should confirm that `balance` really holds a Card, since the name is unclear. A test should check that the repository receives the card number from the view model's value rather than from the observed card, and that a null number throws before any request is made.